Many helpers in Game still carry generic names that hide their baseball meaning. Examples are startShot, endBattle, retireSprite, findUnitWithId, findPieceAtLevel and countNeighbours. Readers of the rules and sprite code can't tell what a call does without reading its body. Give these helpers names that say what they do in the game. The tests in RulesTest should keep calling the same behaviour under the clearer names.

Game's helpers are named in game-agnostic terms, so calls read badly. findPieceAtLevel really returns the first runner on or leaving a base. countNeighbours counts runners tied to a base. retireSprite is used when a runner whose getRank() is 4 comes home, so it scores the run. RulesTest calls startShot to judge a pitch in state 7, endBattle for a caught fly that makes an out, and retireSprite for scoring. I'm renaming these across Game, Sprite and the tests to callPitch, flyOut, scoreRunner, findRunnerAtBase, countRunnersAt and so on, including the table helpers and the wall-distance functions that PartsTest uses.

This is a pure rename with no behaviour change. Every call site has to move at the same time or the build breaks. That means Sprite's calls to findUnitWithId, maxAttackLevel and refreshSound, Game's own internal calls, and both test classes. The existing assertions are the guard and keep their values. callPitch returns 0 and moves gameState to 8, and it judges only once, so outs reaches 3. flyOut adds an out and sets bit 0x2000 on the batter. scoreRunner adds one run and leaves hitCount at 0. The tests need no new expectations.